The segment store's method and parameter names misdescribe what they do. The "update" method actually inserts a new handwritten-note row. The "mime type" and "file size" parameters really carry a phone number and a timestamp. The paging arguments are labelled as page size and page index. Anyone reading the call sites in the call-hold screen is misled. The names should say what is stored and passed.

Today `SegmentStore.addSegment` forwards to the DAO's `insertPhoto`, which writes `file_type` 1. `updateSegment` forwards to `insertVoice`, which writes `file_type` 2. Neither updates anything; both insert, after skipping an empty path and setting `MyApplication.memoChanged`. Every caller in `HoldCall_activity`, `SaveNoteClickListener` and `StatusMonitorThread` passes `phoneNumber` and `System.currentTimeMillis()` where the store's signature says `mimeType` and `fileSize`. The DAO already names those parameters `number` and `time`. `getSegmentNames` labels its ints `itemsPerPage` and `pageIndex` and passes them straight to `getFilePaths`, which probably treats them as an offset and a row count; I still need to check that method to confirm the order.

I'm renaming rather than only fixing the doc comments, because the misleading names appear at ten call sites. I'm renaming the DAO methods to match, so the store and DAO read as recording versus note, and fixing the `file_type` comments. The call sites all save a drawn memo bitmap through the second path, so that method becomes a note-adding method and those callers follow. Argument order and values stay identical, so behaviour shouldn't change. A test should pin down two things. A note save still produces a `file_type` 2 row and a recording a `file_type` 1 row, with an empty path storing nothing. And `getSegmentNames` returns the same slice for given offset and row arguments as before.